Across the rich-text toolbar, note and notification code, many parameters and locals have meaningless names such as str and z. In ColorSelection the colour callback's parameter is called str. Give these values descriptive names so readers see what they hold, with no change in behaviour.

In ColorSelection, onColorSelected takes a String named str. It wraps that string in a ColorValue2 and applies it either as TEXT_HIGHLIGHT when the command is BACKGROUND_COLOR, or as TEXT_COLOR in every other case. Either way it then calls XwRichEditTextToolbar.finishSelection. The name str says nothing about the value, and the parameter is a colour. I'll rename it to color and use it in both ColorValue2 constructions. Nothing else in the method needs to change.

This is a pure rename. The switch, the fall-through to the text-colour branch and the finishSelection calls all stay exactly as they are. The same cleanup goes into the sibling FontSizeSelection callback (str becomes size), the worker's work-name and intent-URI locals, the toolbar's boolean flags, and the menu handler's result flag, so the naming is consistent. A Java parameter name has no effect on callers of the interface method. The only check needed is that every use inside the method was renamed. Existing behaviour tests should pass unchanged.